The generated view-binding class for the comment fragment calls helper methods on ButterKnife's Utils that have unclear one-letter names, c and f. These probably do not match anything the ButterKnife internal API offers, so this binding, and the similar bindings for the people and meeting screens, will not compile or link. The bindings should use the library's real helpers. Each field should still be bound to the same view id with the same type check and error message. The click handlers should still be wired as they are today, so the comment sort tabs, empty state, list and publish button behave as before.

Right now CommentFragment_ViewBinding binds three kinds of views. The sort tabs tvHot, tvLatest and tvEarliest are each found once with Utils.findRequiredView, which is a proper library call. Each is then passed to Utils.c with its id, a message and TextView.class. The same view is kept in a field like viewTvHot and given a DebouncingOnClickListener that forwards to target.onClick. The fields llNoComment and recyclerView go straight through Utils.f on the source view. It is unclear what c and f are. Their argument shapes match ButterKnife's castView (a view, an id, a description, a class) and findRequiredViewAsType (a source, an id, a description, a class). I think they should call those helpers.

I keep the two patterns apart on purpose. I could collapse the click targets into a single findRequiredViewAsType call, but the listener has to go on the exact view that was found, and the message "field 'tvHot' and method 'onClick'" should keep naming both uses when the id is missing. So the click targets stay as findRequiredView followed by castView. Views that are only fields use findRequiredViewAsType. The button btn_publish has no field, so it needs no cast and stays as is. Every id, description string and class literal stays the same, so the failure messages do not change.

The same cleanup is needed in PeopleActivity_ViewBinding, MeetingHomeActivity_ViewBinding and PeopleThreeActivity_ViewBinding. There the listener type also has to be DebouncingOnClickListener, and the UiThread import should come from androidx.annotation. Other binding classes probably need the same look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that clicking a tab reaches onClick. A layout that lacks one of the ids should throw, with a message that names the field.